The bleeding procedures, the stat-point procedures and the level screen are full of casts that add nothing. Capability values are cast to the player-variables type inside callbacks that already receive that type, and the entity is widened to Object before every mob-type check. This buries the real logic, such as the blood drain and the list of mobs that lose Fatal Bleeding, and it sets off redundant-cast warnings. I want these casts gone across the affected files, with behaviour left exactly as it is.

In the fatal bleeding procedure there are two kinds of cast noise. In the block that lowers MaxAmountOfBlood, the ifPresent callback casts its capability argument to BensSkillsModModVariables.PlayerVariables before writing the field and again before calling syncPlayerVariables. Further down, every mob check in the effect-removal chain before the SmallPortalEntity.CustomEntity one is written as (Object) entity instanceof SomeEntity. That covers blazes, endermen, the skeleton variants, ghasts, golems, slimes, shulkers, the wither and strays. The SmallPortalEntity.CustomEntity check already uses the plain form, so the file is not even consistent with itself.

Neither cast changes what runs. The capability callback probably already receives a PlayerVariables, because the orElse calls elsewhere supply a new PlayerVariables as the fallback and then read fields straight off the result. That only type-checks if the optional is typed to PlayerVariables. Before I drop the casts I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with that type parameter. If it is, writing capability.MaxAmountOfBlood directly compiles to the same field access. The (Object) widening is there only to get past the compiler's inconvertible-type check. Entity is presumably the static type of entity, and each listed mob class should be a subtype of it, so the plain instanceof is legal and gives the same answer.

I could suppress the warnings or add a typed helper for capability writes. Suppression would hide the clutter without removing it. A helper would change the structure of many procedures for what is purely a cleanup. Deleting the casts in place keeps each block as it is, so anyone comparing old and new logic sees identical statements. For that reason I am also leaving the rest of each condition alone. The trailing entity instanceof LivingEntity check stays, and so do the existing comments about golems and slimes matching more than one branch.

The one case where removing a cast can break the build is an instanceof against a type the compiler thinks entity can never be. If entity turns out to be declared as something narrower than Entity, or one of these classes is not an Entity subtype, the plain form will not compile. The build will catch that immediately and nothing will fail silently. On the capability side, I need to watch for any place where the callback parameter is inferred as a raw or wildcard type. There the field access would stop compiling without the cast. Any such site has to be fixed with a proper type rather than by keeping the cast.

The same pattern runs through the other procedures. BleedEffectStartedappliedProcedure, DexpointgiveProcedure and LuctPointGIveProcedure all have the same capability casts, and the level screen casts every orElse result before reading LeverForever, XpForever1, UnspentPoints1 and the stat values. I will strip them in the same pass so the codebase ends up consistent. Other procedures that follow this template probably need the same treatment, and I still need to check them.

For testing, the key requirement is unchanged behaviour. A player with the capability who has Fatal Bleeding applied should still have MaxAmountOfBlood lowered by 6 and synced. A blaze, iron golem or magma cube should still lose the effect after that call's damage has been applied. A mob outside the list should keep it. The level screen should still render the same numbers. A clean compile with no redundant-cast warnings in these files is the other check.